The shared click listener does the wrong thing in three places. The taxi booking action hides progress on the wrong object. The activity-result action reads the wrong view. The profile-list action wipes every stored profile when it should undo the last swipe-delete. Each should act on the right target, and undo should bring back only the profile that was removed.

ActionClickListener7 switches on kind. Case 0 casts fragment.viewModel.value to ConnectionRequestActions, but the ConnectionRequestActions instance is really held by the lazy field controllerLazy in TaxiBookingFragment. The view model is a different object, so the cast fails. Case 1 reads arHelper.contentView where it should read contactView. The else branch calls ProfileRepositoryProvider.getInstance().clear(), which drops all profiles. The comment there shows this was taken as intended, but it is really an undo of a swipe delete.

I point case 0 at controllerLazy.value. That touches the lazy, which requires an attached fragment, and a click fires while attached, so that is fine. controllerLazy is private, so it has to become internal. Case 1 switches to contactView, and the existing null checks on view and context stay. The else branch calls getProfileProvider()!!.restoreRemovedProfile() before notifyDataSetChanged. Whether getProfileProvider can return null at this point still needs a look. Tests should check that undo restores exactly the removed profile and leaves the others, and that case 0 hides the progress.